The logs list shows problems when rows are scrolled or refreshed. A row whose doe or buck has no photo sometimes shows the photo of another rabbit instead of the logo placeholder. Filtering the logs by a rabbit crashes when a log has no buck recorded. Reloading the logs after a cache failure, or after a quick leave-and-return, can leave the list stale or duplicated. Rows should always show the right image or the placeholder, filtering should skip buckless logs instead of crashing, and the list should show each log once.

In the adapter's getView, when a doe or buck has a front image, the row's ImageView is loaded through GlideApp with a signature keyed on the image. In the other branches I only set the ic_logo drawable. These rows are recycled, so a Glide request started for an earlier item can still be pending on the same ImageView. When it finishes, it overwrites my placeholder with the wrong rabbit's photo. Setting the drawable alone cannot stop that. Calling GlideApp.with(mContext).clear(...) on the view first cancels any pending load, and then the placeholder stays. I need this in all four fallback branches, two for the doe image and two for the buck image.

The filter loop calls filterableString.getBuck_key().equals(filterString). The buck key is probably null for some logs, perhaps ones recorded without a buck, and then this throws. Flipping the comparison to filterString.equals(...) handles a null key and simply doesn't match. The same pattern exists in LogsActivity's rabbit filter, so I fix it there too. getDoe_key still gets the direct call, on the assumption that every log has a doe. That assumption needs checking.

In LogsActivity, the catch block replaces logs with a fresh list. The adapter keeps its reference to the old list, so I empty the list in place and notify the adapter instead. onDataChange also empties the list before refilling it, because an earlier download can answer late. A test should check that a recycled row without an image keeps the logo, and that filtering on a buckless log does not crash.